The composable lambda dispatchers pass the composer to the PersianDateTimePicker, CompactTransactionCard and MoltenReportsScreen lambdas typed as ComposerHandle, while the Compose runtime and the callees work with androidx.compose.runtime.Composer. A type mismatch in these dispatchers shows up only as a ClassCastException when invoke runs. The composer should be handed over and received as a real Composer everywhere.

In ComposableDispatcher, cases 25 and 26 take the integer changed value from p2 and cast p1 to ComposerHandle before passing it to the two PersianDateTimePicker singleton lambdas. The other dispatchers do the same with ComposerHandle: IconSlotLambda, ComposableSlotLambda, TextContentLambda and the ScreenContentLambda classes. Some callees then convert again. For example, goldTotalsSummary takes a ComposerHandle and recasts it to Composer before calling GoldTotalsLines. So the composer is really a Composer that travels under a different static type. As the comment in ScreenContentLambda3 says, any mismatch only shows up as a ClassCastException inside invoke.

I'll change the casts and the callee signatures together to androidx.compose.runtime.Composer and add the import to each dispatcher file. Keeping ComposerHandle and adding conversions would leave the double cast in place. The changed-bit unboxing, the case numbers and the NoWhenBranchMatchedException default stay as they are. Every method that used to take ComposerHandle needs its parameter type updated, including the ones in files I haven't opened yet. The redundant cast inside goldTotalsSummary probably still needs a look. A test should invoke dispatcher kinds 25 and 26 with a real Composer and confirm that no ClassCastException is thrown.